Several local variables across the lock screen code have misleading or misspelled names. One is a local in openCamera with an "m" member prefix, and one is the misspelled static flag "sIsLockActivitiesMapIntialized". I want them renamed so the names follow the project's conventions and read correctly, with no change in behaviour.

In openCamera, the ResolveInfo returned by resolveActivity is stored in a local called mInfo. In this codebase the "m" prefix marks fields, like mContext and mMasterActivity right beside it. So a reader could take mInfo for a member that survives between calls. Renaming it to info makes clear it only lives for this one lookup, and its uses in the ComponentName constructor follow the rename. Nothing else changes. There is still no null check on the result, and the broad try stays as it is, so renaming is the whole job here.

The same cleanup covers other spots: mDiff, parralax, summary2 and chan1 are local names that need fixing. The static flag sIsLockActivitiesMapIntialized is misspelled, and a test sets it by name through reflection. That string has to change in the same step, or the test setup breaks at runtime rather than at compile time. The existing tests should pass unchanged apart from that string.